When the server sends back something other than the expected JSON array, such as an error page, tapping Done on the success screen crashes the app. When the network fails, the user sees nothing at all. Both cases should show a network-error message and let the user tap Done again. The app also builds a new request queue on every call and should reuse one instead.

Right now update_paycart parses the reply with JSONArray(response), then getJSONObject(0), then getString("Error"). Any reply that is not that shape throws JSONException inside the Volley listener and the activity crashes. The ErrorListener only writes a log line, so a network failure leaves the user with no feedback. Each call also creates a fresh queue with Volley.newRequestQueue. I'm replacing that with the shared sharedQueue helper, the same change being made in the other activities.

I'll wrap the parse in a try. A JSONException gives Error the value "1", so a malformed reply goes down the same path as a server-reported error and I don't write a second failure branch. I still need to check that the existing non-"0" branch gives the user clear feedback. In the ErrorListener I'll show a "Network error" toast. Nothing disables the Done button, so tapping it again retries. A test should feed in an HTML body, an empty array and a network error, and check that the app doesn't crash, that Monitoring opens only when Error is "0", and that the toast appears.